The starline game screen still extends the project's own GameScreen base class. Its setup in onCreate goes through unclear helpers named c_2.c and b_2.b. Sibling screens are moving to the standard AndroidX activity with edge-to-edge display and data-binding setup. This screen should match them so the old base class and helpers can be retired and all screens behave the same way.

ScreenStarlineGame extends GameScreen. In onCreate it calls c_2.c(this) and then builds its CardBindingBase through b_2.b(this, 2131558463). From how the neighbouring screens are being rewritten, these two calls probably mean enabling edge-to-edge display and inflating the layout through data binding. The names don't say that, and they tie the screen to GameScreen and helpers that are being phased out. I'll make the class extend AppCompatActivity directly, call EdgeToEdge.enable(this), and get the binding from DataBindingUtil.setContentView. That is the same pattern ScreenGameRates, ScreenSideChart and ScreenGaliDesawarManage use.

I'll keep the numeric layout id as it is instead of switching to an R.layout reference like the other screens. I'd rather not guess the layout's name here. The extras handling stays as it is: a missing extras bundle or a missing gameObject entry will still fail, as the existing comment notes. I still need to check whether GameScreen supplied behaviour this screen relied on, such as theming or lifecycle hooks. A test should launch the screen with valid extras and confirm that the binding is non-null and the content view is set.